The updater's initial data load starts at once, but if the caller subscribes to the returned result only after the load finishes, it never gets the outcome and just waits. Late subscribers should still receive the result of the initialization.

Right now the work is started eagerly: the code subscribes to the Single.zip of the profile and initData sources immediately, whether or not anyone subscribes to what is returned, and it pushes the outcome into initSubject. That subject is a PublishSubject, which only delivers to observers that are already attached when onNext fires. If the profile fetch completes before the caller subscribes to the returned Single, which is quite possible when the data comes from a cache or a fast network, the value is gone and the caller probably hangs forever.

Swapping to a ReplaySubject keeps the emitted Boolean and any terminal event, so a late subscriber still gets the result. A BehaviorSubject would also hold the latest value, but it would not replay that value to a subscriber arriving after completion, so ReplaySubject is the better fit. Only one value is emitted, so the unbounded buffer costs nothing. The import has to change along with it. A test should subscribe only after the zip has finished and check that the success flag still comes through.